The activity code wraps nearly every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). These casts add noise, trigger redundant-cast lint warnings, and make the view binding blocks harder to read. This applies to lookups on the activity and on dialogs. The easy-load screen and the other activities that share the pattern should assign lookups straight to their typed fields or locals, with no cast. Behaviour must not change. Every view should still bind to the same id, and the listeners and visibility logic should work as they do now.

In onCreate of NewEasyLoadActivity, each view field is bound with an explicit cast. linear_telenor, linear_zong, linear_jazz, linearAdvacne and linear_ufone are cast to LinearLayout. jazz_icon and ivufone are cast to ImageView, and btnBack to ImageButton. The TextViews are jazzStatus (bound to R.id.four), jBounas, one, three, the local two, ufonebounas, telenorbounas and zongBounas. The CNIC pending dialog does the same with Cnic.findViewById for dat, btncomplete, btnskip and dat2. None of these casts carries information anymore. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant.

The fix is simply to drop the cast on each lookup and let inference do the work. Another option is to move to view binding or a helper, but that would be a much larger change that touches layouts and build configuration. Leaving things as they are keeps the lint warnings. Since the same pattern repeats across BuyPackageActivity, NewKyc, NewEnterPin and other activities, I'll apply the identical mechanical edit there too, so the codebase reads consistently. The existing comments about the duplicated tvsnum and rvlocation lookups stay as they are, because those lookups still resolve to the same views.

The edge cases are about type safety, not runtime behaviour. With a cast, a mismatched layout type fails at the cast site. With inference, the generic cast happens at the same assignment, so a wrong type still throws ClassCastException at that point. Nothing becomes more permissive. I do need each target to have a declared type, and that holds here. The fields are already typed, and locals such as two, dat and btncomplete are declared as TextView. Dialog.findViewById must also be the generic form. I'll still confirm that on the project's compile SDK, along with Activity.findViewById. I'll also take care not to drop a cast anywhere a lookup feeds a var-less expression or an overloaded call, because there the inference would have no target type. In this file every lookup is a plain assignment.

Nothing else needs to change. The ids, the loan_status and login_with_google checks, and the operator status reads from SharedPreferenceClass all stay as they are. One stray cast I see in NewKyc, on this.message, can be cleaned up as well or left alone. Either way it is harmless.

For verification, the project should compile cleanly and lint should no longer flag redundant casts in these files. A smoke test of the easy-load screen should confirm that the operator tiles, the advance tile visibility and the back button still bind and respond. It should also open the CNIC pending dialog and check that the skip and complete actions still fire.